The wrapped-text drawing routine in MenuScreen is hard to read and risky to touch. Its nine parameters and its working x/y positions all have one-letter names (s, i, j, k, l, i1, j1, k1, l1, i2), and even its header comment refers to "i1" and "l". Anyone changing menu or dialog text layout has to trace each letter back through the body to learn which value is the width, the skip count or the alignment. The parameters and positions should have names that say what they are, with drawing and the returned line count staying exactly the same.

drawWrappedText takes a string, a font, an origin, a width, a maximum number of lines to draw, a number of leading lines to skip, a line height and an alignment code. It measures characters against a per-character width table, finds how many fit, backs up to a space or '\\', and either skips that line or draws it left, centred or right aligned. Every wrapped line moves the y position down by the line height, and the function returns how many lines the text needs. All of this is worked out from how the letters are used, because the names carry no meaning. k is the width, l the cap on drawn lines, i1 the skip count, j1 the line height, k1 the alignment, l1 the centre x and i2 the running y.

The fix is naming only. I plan to rename the parameters to text, font, x, y, width, maxLines, skipLines, lineHeight and align, and the two derived positions to centreX and lineY. The header comment currently says "skips the first i1 lines, draws at most l lines", so it has to be rewritten to use the new names or it will point at identifiers that no longer exist. Java passes arguments by position, so callers do not need edits. A quick search for callers is still cheap and would confirm that none rely on a comment or a doc reference to the old letters.

I am leaving the inner counters (j2, l2, i3, j3, k3, l3, c, c1) and the width table abyte0 as they are. They are short-lived, their roles are already explained by the comments beside them, and renaming them all at once would widen the change without making the signature any clearer. The signature and the two positions are what a caller or a reader of the drawString calls needs first. A fuller cleanup of the loop can come later as a separate step.

The behaviour must not move, and a few details need care because of that. width is changed inside the function: one 'A' width is subtracted as slack. The right-aligned case draws at x + width, so it uses the reduced value. The renamed code must keep that subtraction before both the break search and the right-align x. skipLines and maxLines are likewise decremented in place, so they stay as parameters being changed, not copies. Alignments 4 and 5 compare lineY - y against 29. That keeps referring to the original y parameter, so y must not be reused as the running position. That is the reason for a separate lineY.

Nothing else in the method's logic changes. The switch cases, the '\\' handling, the one-character progress on an unbroken long word, and the return of j2 all stay as they are. Only identifiers are substituted, so each occurrence has to be replaced consistently and none missed. A missed substitution that still compiles is unlikely, because the old names simply disappear.

A test should record the drawString calls made on a mock Graphics and the returned count, and compare them with what the current code produces. The inputs should cover plain left, centred and right alignment; alignment 4 with its 24-pixel reservation and half shift on the first line; a nonzero skipLines; a maxLines smaller than the line count; text with '\\' breaks and a trailing space; and a single word wider than the width. Identical call sequences and return values show that the rename is purely cosmetic.